The playlist manager services announce their work (playlist loaded or failed to load, playlist expanded, status messages, playlist saved) through a broadcast manager, but every one of those calls goes through a method named `a`, whose meaning is unclear. It probably does not match the broadcast manager's public API, so the build or the broadcasts are at risk. Screens that listen for these announcements depend on them. Each announcement should go out through the broadcast manager's standard `sendBroadcast`, with the same intents, across all the playlist manager variants.

Right now this service builds several intents and hands each to `broadcastManager.a(...)`. The load path sends one intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` after setting `loadedPlaylist`. When loading fails without throwing, it sends one with `EXTRA_STATUS` set to the status name plus the filename. The expand path sends the expanded playlist's id. There is also a general status helper that adds filename and playlist id only when they are non-null, and `broadcastPlaylistSaved` sends `BROADCAST_ACTION_PLAYLIST_SAVED` with the filename. The intents are fine. The trouble is the call itself: `a` says nothing about what it does, and it probably is not a method the broadcast manager really exposes.

I will call `sendBroadcast` at each of those sites and leave intent construction, extras, categories and ordering as they are. I could route everything through one private helper, but the sites are already simple one-liners, and a direct rename keeps the change small and easy to review. The sibling services `Radio181760_PlaylistManager` and `Radio181764_PlaylistManager` have the same pattern (the latter calls the field `broadcaster`), so they change alongside this one. Any other callers of `a` on the broadcast manager elsewhere in the project still need a look.

A test should register a receiver and then drive a successful load, a failed load and a save. It should check that the loaded intent carries filename and playlist id, that the failure intent carries the status name, and that the saved broadcast has the right action and filename.